In the recycler view adapter, a few spots assign a value to a local variable and then only return it or pass it straight along. This adds noise for readers. It should be tidied up so the adapter reads cleanly, and the behaviour of view holder creation and sharing must stay exactly the same.

In onCreateViewHolder, the adapter inflates the row layout with attachToRoot false. It then builds an ExampleViewHolder from the view and mListener, stores it in the local evh, and returns evh at once. In the share handler, shareText2 is copied into a local sharesub whose only use is as the EXTRA_SUBJECT value. Neither local has a meaningful name or does any work, so each is a redundant variable an IDE would flag. I plan to return the new holder directly and pass shareText2 straight to putExtra.

The share subject is the same string either way. The existing comment already explains that the description serves as the subject, so I don't need a new name to document intent. The inflate call, shareBody, the chooser title and everything else stay as they are. No other code refers to these locals. No new test is needed. At most, a check that the share intent's EXTRA_SUBJECT equals the second text would confirm the behaviour is unchanged.